The request parameter maps used throughout the presenters are typed with Object values, although every value we put into them is a String. That loose typing hides mistakes and does not match a string-only parameter map. The presenters should build their requests with String-valued maps everywhere, while sending exactly the same keys and values as they do today.

Each request method in this presenter (EditProjectData, commitProjectData, deleteProjectData) starts from RequestHelper.getParams() and stores the result in a HashMap<String, Object>. Everything put into it is a String: historyProjectId, name, completionTime, introduction, imgId and so on. The helper is probably being narrowed to return String values, and the model calls such as deleteHistoryProject probably need a String-valued map as well. If so, the Object-typed local no longer compiles against the helper. I am changing the declared type to HashMap<String, String> rather than casting or keeping a second Object-returning helper, because every value is already a String. A single typed map also lets the compiler catch a non-string put.

Runtime behaviour should not change. The historyProjectId, deleteId and addId keys are still put only when non-empty, and the other fields are still put even when null. HashMap accepts null values, so that path is unaffected. The same one-line retyping is needed in every presenter that uses getParams(), including OperationHistory, QuestionFeedback, RefundDetail, InviteFriend, LegalPerson and others. The model and service method signatures that receive these maps still need checking. A test should confirm that each request sends the same keys as before, including the conditional omissions.